The ad manager class that bridges native ad requests to the Java ad service no longer builds against the reworked SDK core. The service it calls has new method names, the old activity tracker and config store classes are gone, and the ad constants class lives in a different package now. Please bring this class in line with the current SDK so the app compiles again. Opening, closing, failure reporting, message ads and config loading should behave exactly as before. Only the APIs underneath have changed, and nothing a player sees should differ.

AdManager4 talks to the ad layer almost entirely through AdManager2.getService(). It parses native JSON into an AdSlot2 with parseSlot or parseSlots, pushes the decoded parameter map in with setParams, and opens a slot with openSlot, passing either findHost(slot) or mActivity. It closes ads with closeInstance or closeSlot, and shows message ads through showMessage with a BridgeHost whose methods call currentActivity, findContainer and attachView. It also uses getExtras on the slot as its source key, ActivityTracker as a fallback for the top activity, and ConfigStore.getString while building the config file name in loadConfig.

The service and state layer underneath has been consolidated. ActivityHolder in ad.sdk.core.manager now keeps AdSlot2 objects directly in its request map and calls updateParams on them. The old AdConstants package, ActivityTracker and ConfigStore are no longer what the rest of the SDK uses, so every one of these call sites in AdManager4 is now stale. Nothing about the flow is wrong. The names it reaches for simply no longer exist.

I'm going to map each call one to one onto the current service methods and leave the control flow untouched. parseSlot becomes findRequestByKey and parseSlots becomes findRequests. setParams becomes updateParams. openSlot becomes openAdRequest, and findHost becomes createOpenOptions. Both closeInstance and closeSlot collapse into closeRequest. showMessage becomes handleAdConstants, with getCurrentActivity, getLayoutForKey and showView inside the host. getExtras becomes getSourceKey, and config reads go through AdSdk.INSTANCE.getStringValue. I could wrap the new service in an adapter that keeps the old names, but that would keep alive a vocabulary the rest of the SDK has dropped. A direct rename keeps this file consistent with ActivityHolder and the other callers.

One awkward spot is the name AdManager. openFail already calls AdManager.getManager().dispatchFailure, and I'm importing ad.sdk.core.manager.AdManager so that simple name resolves there. The top-activity fallback, though, needs a different class, app.ads.manager.AdManager. I'll write that one fully qualified rather than fight an import clash. I also need to check that closeRequest accepts both aRenderer.getAdInstance() and a bare AdSlot2. If the instance type differs, the call probably resolves to a separate overload, and I should confirm it does the same teardown as closeInstance did.

I'm deliberately keeping every surrounding guard as it is. That covers the null check before updateParams, the activity-null fallback before asking for the top activity, the empty check on the source key in openFail and handleOpenedAd, and the length checks on adjson. The one place openAdRequest still gets mActivity instead of options from createOpenOptions stays that way too. Whether openAdRequest accepts an Activity as well as the options object is something I still need to verify in the service. Beyond this file, the AdConstants import moves to com.app.feed.base, matching ActivityHolder. Any other caller of the old service names will need the same treatment.

Tests should pin down behaviour, not names. A slot parsed by key should come back with the decoded map applied. Both open paths should pass the options built for that slot. closeAD and closeMSGAD should both reach closeRequest. openFail should dispatch only when the source key is non-empty. When getActivity() returns null, the top-activity fallback should still produce an activity. loadConfig should assemble the same asset file name from the two config values it reads.